The privacy test suite does not check what the background analytics worker does with events that were stored before a user opted out of beacon events. If a user's consent config later turns beacon events off, the events already queued on the device for that user should be discarded, not kept or sent, when the worker next runs. The worker should still finish successfully. Without a test, a regression here would go unnoticed and could leave events sent or kept after an opt-out. A Robolectric test covering this path is wanted.

The existing tests exercise dialogs and redirect URIs, but nothing drives the periodic analytics worker, PrivacyWorkManager.PrivacyAnalyticsWorker, end to end. The behaviour I want to pin down is this. Events logged through PrivacyAnalyticsManager.logEvent for a user whose consent is not yet known are kept in the privacy_events table. Once CmpClient.configCache says enableBeaconEvents is false for that user, the worker's sync should delete them and report success.

To get events into the store, I make the user current by writing "current_user" through CmpClient.putPrivacyString, and I log ten events. Ten is what makes the worker's sync due. Storing happens on background syncs, so I poll the row count for up to 200 rounds of 25 ms until it reaches 10, then assert exactly 10 so the starting state is explicit. The database comes from PrivacyAnalyticsManager.getDatabase. It is probably a process-wide singleton whose context may belong to an earlier test's application, so I read the user through PrivacyAnalyticsManager.appContext rather than the current app. I save the previous current user so I can restore it afterwards.

Only after the events are stored do I set the opt-out in the config cache. Then I initialise WorkManager with a single-thread executor, enqueue a one-time request for the worker, and poll its WorkInfo. Between polls I idle the main looper, because the worker may post to it. Once finished, I clear the WorkManagerImpl delegate so later tests can initialise WorkManager again, and I restore the current user before asserting. That way a failure does not leak state into other tests. The assertions are that the state is SUCCEEDED and that the stored count for "guid-w" is zero. Using a dedicated guid keeps the count free of rows from other tests.

Alongside this, ConsentApi's init registers ActivityTracker on the application, because DidomiManager reads it and nothing else registers it. That matters for anything the worker or SDK touches on the activity side. I still need to check that registering twice across tests is harmless.